The create-account flow no longer builds against the rest of the authentication module. The screen needs to read the referral code from the view model. Other code in the module needs access to the analytics tracker. Account creation has to match the current shapes of the request model and the use case. The goal is a working sign-up path with unchanged behaviour.

Today CreateAccountViewModel keeps referralCode and analyticsTracker private. The screen now passes viewModel.referralCode.value into the content composable, the same way it passes the name and email fields, so the state has to be visible inside the module. I am making it internal rather than adding another accessor, because the screen already reads the other inputs directly. The KDoc still says the value is kept private and read through getReferralCode, so that wording needs a look. The validation coroutines should keep calling getReferralCode so they see the current value. The tracker becomes internal for the same module-level access. Probably the screen or a test uses it, and I'll check which.

When the request is built, the first name argument now has to go in as firstName. The call to the use case becomes a direct invocation, createAccountUseCase(request). I need to confirm CreateAccountRequest and CreateAccountUseCase really have those shapes. The Ok branch, where the events and the success effect are sent, stays as it is. A test should check that a successful submit still sends the request with the trimmed-free field values and the current referral code, and still emits the success effect.